The physics manager is harder to read than it needs to be. It spells out `org.bukkit.World` in full in several places, and it has casts and multiplications that do nothing: a `(float)` around a sum that is already a float, `(float)` on block coordinates before a subtraction, and `* 1.0f` on the block count when computing mass. The ship API record does the same with `org.joml.Vector3f`. I want this tidied so the code reads cleanly. Collision handling, face selection, hall block syncing and mass must behave exactly as they do now.

Right now `handleAllCollisions` loops over `org.bukkit.World`, and the object class stores its `bukkitWorld` field under that fully qualified name. That name never clashes with `DiscreteDynamicsWorld`, so a plain `World` is enough as long as the file imports `org.bukkit.World`. I still need to check that the import is there and that nothing else in the file already brings in a different `World`. `ShipAPI` has the same issue with `org.joml.Vector3f` in `ShipValues` and in the constructor call. That one is riskier. The velocities are read from Bullet, which probably uses a different `Vector3f`, so I need to look at that file's imports. The short name must resolve to the JOML type, otherwise the public record's field types would quietly change.

The casts are simply redundant. In the face-picking loop, `dir.x` and its siblings are floats and `getModX` and friends return ints, so the sum is already a float. Casting it to float again does nothing. For `lx`, `ly` and `lz`, `loc.getBlockX()` returns an int. Without the cast, the subtraction with `slot.x()` becomes plain int arithmetic that widens to float on assignment. For block-sized coordinates the value comes out the same. I should confirm the type of `slot.x()` and its siblings, though. If they were doubles, the current line, which subtracts from a float, would already fail to compile, so they are not. `offsets.size() * 1.0f` widens an int to float, the same thing assigning `offsets.size()` to the float `mass` already does. The frozen case still gets a mass of 0.

I'm not rewriting these expressions into anything else, because the goal is to make nothing change numerically. A test or quick check should confirm three things. `ShipValues.mass` still equals the block count for an unfrozen ship. `ShipValues` still exposes JOML vectors. Placing and breaking blocks in a hall slot still syncs to the same offsets.